The test helper in SetupTestBase that picks an entry from the list dialog casts the ListView to ViewGroup before passing it to the adapter's getView. ListView already is a ViewGroup, so the cast is redundant, and it keeps an otherwise unneeded import alive. I'd like this cleaned up so the helper reads plainly and lint stops flagging it.

In SetupTestBase, the helper waits for the latest ShadowDialog to show the listItems view. It then loops over the adapter's items, inflating each one with getView(i, null, (ViewGroup) items), and compares its texts to the wanted entry. If the texts match, it calls performItemClick. The ListView is a subclass of ViewGroup, so passing items as the parent needs no cast. The explicit cast is noise, and the android.view.ViewGroup import exists only for it. Once the cast is dropped the import is unused and should go too, since nothing else in the file seems to reference ViewGroup. I should check that before removing it.

There is no behavioural change. The same object is passed as the parent, so the inflated views, the text match and the click stay identical. No new test is needed. The existing setup tests that select list entries should still compile and pass, and that is enough to confirm it.